The compliance list's infinite scroll misbehaves. When the last row is visible, every scroll state change asks for another page, so a fling that settles can request the same page twice. Scrolling also keeps requesting pages after the server has run out of results. Each request builds a new Volley queue, and requests keep running after the screen closes. Separately, if the favourite add/remove call fails, the star stays toggled even though the server never saved it. Paging should fetch each page once and stop at the end. A failed favourite change should go back to its previous state and tell the user.

Today the scroll listener in `onScrollStateChanged` checks only `isLastItemDisplaying`. Whenever that is true it bumps `Page_number` and calls `getUserCompliances()`. A fling produces more than one state change while the last row stays visible, so two requests can go out before the first one answers. Nothing records that the server has run out of results either, so every scroll at the bottom costs another round trip and another dialog flash. The fix is two pieces of state: one for "a request is in flight" and one for "the last page came back empty". The listener should skip the request when either is set.

The in-flight flag goes up at the start of `getUserCompliances()`. It comes down in both the success and error listeners. On success I clear it after `notifyDataSetChanged()`, which also runs after a `JSONException`, so a malformed body cannot leave it stuck. The end-of-results flag is set from `jsonArray.length() == 0` right after parsing, so a short but non-empty page still allows one more try. Closing the search clears the list and resets `Page_number` to 1, so it must also clear the end-of-results flag. Otherwise a new query that has results would never page past the first screen. I'm deliberately not deriving "last page" from a page-size comparison, because I don't know a fixed page size from this code.

Both `getUserCompliances()` and `SendFavouriteData()` currently assign `Volley.newRequestQueue(this)` on every call. Each call spins up a fresh queue and its worker threads. I'll create the queue once, only if the field is null, and reuse it. I'll also add an `onDestroy` that stops it, so responses don't arrive and touch `iosDialog` or the adapter after the activity is gone.

For favourites, `OnNewItemDataClick` changes the local flag before the request, and the error listener is empty, so a failure leaves the UI lying. The request reads the fields `ID` and `IsMyFavourite` through `getParams`. Those fields can be overwritten if the user taps another row before the response arrives, so I'll capture them in finals when the request is built. `IsMyFavourite` holds the requested state as a "true"/"false" string, while the model appears to store "1"/"0". The previous value is therefore probably "1" when the request says "false", and "0" otherwise. It's worth confirming that mapping against the click handler. On error I'll walk `arrayListUserCompliances`, match on `getComplianceid()`, restore the flag, notify the adapter, and show a "Server Error" toast. The search path looks rows up through `mMyActs` into the main list, so the two lists probably share model instances. If so, restoring in the main list also fixes the filtered view, but that needs a look.

The comments need updating too. The listener comment currently admits the double request, and the favourite comment says an error leaves the flag changed. Both should describe the new behaviour.

Tests should pin down several things. Repeated idle/settle transitions at the bottom must issue exactly one page request until it completes. An empty response must stop further paging, and closing the search must re-enable it. An error response must clear the loading state so the next scroll can try again. A failed favourite request must restore the prior flag on the row it belonged to, even if another row was tapped in between. Successive requests should reuse a single queue.